The start command's launcher takes screenshots of the app that don't look like a phone. The window it renders at is probably not phone-sized. The launcher also uses a different Compose test setup than the app's UI tests, so its effects may resume off the main thread. Its screenshots should come from a phone-sized screen and behave like the app does on a device.

StartApp starts MainActivity against AppRule's replacement server and lets it settle. It then saves the window to target/screenshots/start-N.png. Today it has no size qualifiers, so Robolectric probably renders at its default configuration rather than a phone screen. It also builds its rule with createEmptyComposeRule() directly. The shared helper now wraps that as composeRule(), which uses Dispatchers.Main so that LaunchedEffect and rememberCoroutineScope resume on the main thread, as they do on a device. With the plain default rule they would resume on whichever thread a server answer arrived.

I'll switch StartApp to composeRule() so the launcher and the UI tests share one setup. I'll also pin the screen with @Config(qualifiers = "w360dp-h760dp-xhdpi"), which is a common phone size. I'm setting it on the class rather than in a global robolectric config, because the other tests don't need a fixed screen. The kdoc should say the picture is of a phone's screen. Nothing asserts on the image. What to check is that a start still settles, that the deep link and action options still work, and that the saved picture has phone proportions.